The live playbill dialog gets out of sync with its own state. In add mode, pressing cancel after making edits leaves the list looking as if those edits still apply. After a delete, the title keeps the old count. Deselecting one bill does not clear "select all", yet selecting one does. A new bill removed before saving still gets sent on submit. Failed order submissions and one other failed request are silent. I want the dialog to stay consistent with what was saved and to tell the user when a request fails.

Cancel in `ShowState.ADD` only clears `pendingBills` and empties `insertAdapter`. Nothing reloads the main list. Any local edits made during the session can leave it looking changed even though nothing reached the server. The fix is to call `fetchLivePlayBills(anchorUserId, liveId)` on cancel, but only when `pendingBills` is not empty. That check has to run before `pendingBills.clear()`, or it will always see an empty list. Reloading on every cancel would also work, but it would cost a network round trip when nothing changed.

The title goes stale on delete because `deleteSelectedBills` only removes bills in the success callback. The mode switch and `updateTitle` run straight away, before that callback. I'll call `updateTitle(playAdapter?.itemCount)` right after `removeSelectedBills(billList)` in the success handler, so the count matches the adapter. The earlier immediate update stays, and I'll reword its comment so it no longer claims the title shows the old count.

The selection bug is an inverted condition. `isSelect` holds the state before the toggle. The code clears `tvSelectAll` and `allSelected` when `isSelect.not()` is true, which is when a bill becomes selected. "Select all" should drop only when a bill is deselected, so the test needs to be on `isSelect` itself.

Removing an unsaved bill (one with `bill.id == null`) takes it out of `insertAdapter` but leaves it in `pendingBills`. That list probably feeds `buildPlayBillsJson` or the later submit, so the bill would be sent anyway. I'll remove it from `pendingBills` as well. Nearby code removes by index `i` while looping, so I need to check that the loop still walks the list safely. Removing from the other list by object avoids any index mismatch between the two.

`submitPlayBills` uses `EmptyCallback`, so a failed reorder goes unnoticed. I'll give it its own callback: on failure it sets `dragging = true` and shows a toast. I read `dragging` as the flag saying the order still needs sending, but I need to confirm that against where it is read. `EmptyCallback` stays as a class, and its doc drops the claim that it serves order submission. The other request that swallows its error should also toast `err`.

Tests should cover these cases. Deselecting one bill clears select-all, and selecting one does not. Cancel with pending edits triggers a fetch, and cancel without edits does not. After a successful delete the title shows the new count. A removed unsaved bill is not in the submitted payload. A failed submit shows a toast and sets `dragging`.